After calling a client, the courier needs to record how the call went. Today the app cannot provide the call status screen's store from its dependency modules, so that screen has nothing behind it. The wanted outcome: the store can be resolved with the screen's shipment and route point, and the chosen status then reaches the backend.

The module's `definitions()` registers each view model and store against a dispatcher. Factories such as `DeliveryRescheduleViewModel` and `DeliveryRejectionViewModel` go through `DefinitionDispatcher`, and singletons go through `DefinitionFactory`. `SelectionCallScreenStore` is not registered at all, so asking Koin for it fails.

I am registering it as `Kind.Factory`, because each call status screen needs a fresh store for its own `SelectionCallStatusScreen` argument. The body lives in `ModuleDefinitions` under kind 26. That kind takes the screen from the first parameter and gets `Navigator`, `StoreRepository`, `AnalyticsTracker` and `ConnectionState` from the scope. I chose `ModuleDefinitions` over `DefinitionDispatcher` because it already has a comment describing its kinds, and adding one more case there is the smallest change. Its comment needs updating to mention kind 26.

The `ChangeComment`, `ChangeStatus` and `ConfirmCallStatus` events the store handles must exist as well. The test should resolve the store through `parametersOf` with shipment "S-9" and route point "RP-1", then check the following. There are six statuses and three return statuses. A confirmed status is sent for both the delivery and the return. The comment is stored trimmed.